On the product list screen, opening it with a classification id argument should preselect the matching level "1" classification in the filter. Today the match is stored as the price selection instead, so the wrong filter appears chosen. Separately, after the screen is recreated, the fragment list can point at stale page fragments rather than the ones the pager actually shows. Both should behave correctly.

In onViewCreated, when clsId is non-empty, the code turns tvFilter green, loads the classifications from SpUtils, filters to level "1", and assigns the indexOfFirst result to priceIndex. That is clearly a typo for the classification selection, since the search is over classifications. I'll assign to classIndex, which the class probably already declares, and fix the comment to match. The -1 "no match" value keeps meaning unselected. The filter UI probably reads classIndex to highlight the choice, but I still need to check that.

The pager uses a FragmentStatePagerAdapter over mFragments. After a configuration change or process restore, the adapter restores its own fragment instances from saved state and does not call getItem for those positions. Any code that talks to mFragments[position], for example to push filter changes into a page, would then hit detached objects. Rather than looking fragments up by tag, I'll override instantiateItem, cast the super result to Fragment, and write it back into mFragments[position]. That keeps the list aligned with what the adapter really hosts, and it needs ViewGroup imported. A test should cover two things. First, a clsId with a match sets classIndex and leaves priceIndex alone, and an unknown clsId gives -1. Second, after the activity is recreated, mFragments holds the same instances the ViewPager displays.